The weekly report notification view model still uses Java-style accessors: setter calls in the analytics builder, a reified logEvent overload, and RestClient.getRestApiService(). These no longer match the Kotlin property style the converted helpers now expose. It should use property syntax, with unchanged behaviour.

In UserNotificationWeeklyReportViewModel the tap handler logs through FirebaseAnalyticsHelper.logEvent<EventLogBuilder.Tap>(activity). Inside the builder it calls setFunction and setView. The disable-notification path calls RestClient.getRestApiService(). The same kind of move is under way across the other timeline view models. There, the builder receivers, RestClient and the view-model interfaces become Kotlin properties, so logging is called with the Tap::class form and the API service is read as restApiService. It is probably best to match that form here rather than keep the reified generic overload, which may not survive.

The values logged stay the same. The function name is still MyNotificationsDetail. The view still falls back to categoryId.toString() when viewName is null, so the existing comment still holds. The PUT body and its callbacks are left untouched. I should check that the builder's function and view properties are mutable from the lambda receiver. A test should confirm that the Tap event carries the same function and view parameters, including the fallback, and that the settings request still goes out with the category id.